The shared multi-purpose callback class no longer builds against the code it serves. The touchpad screen keeps its state private under different names, the option-popup and update-check interfaces have renamed callbacks, the widget-settings screen and the ambient-sound card have renamed fields, and the app bar and swipe-dismiss behaviour classes have moved package. The class should also be usable where a page-change listener is expected. Its response-timer kind (kind 11) holds a handler but cannot arm, cancel or clear timeouts. Without these fixes, touchpad option selection, transparency changes and ambient volume changes cannot work.

The class `m_2` is one callback type that switches on `kind` and casts `target` to whatever it serves. In kind 11 the constructor takes a `Handler` and stores it only as `target`. The touchpad option handler reads `selectedSide`, `options.leftOption`/`rightOption`, `leftOptionText`, `rightOptionText` and `optionPopup` directly on `TouchpadActivity`. The widget and ambient-sound branches also reach into fields by name. None of these names match the classes as they are now, so the whole file fails to build.

On the touchpad side, the activity keeps its own private members: `mClickedSide`, `mEarbudsInfo`, `mLeftOptionTxt`, `mRightOptionTxt` and `mCurDropdownPopup`. One fix would be to make those public and rename them to what this class expects. I would rather give the activity small public accessors such as `getSelectedSide()`, `getOptions()`, `getLeftOptionText()` and `getOptionPopup()`/`setOptionPopup()`, plus thin wrappers over its existing volume-control and Spotify checks. That keeps the activity's internals under its own names. The option codes then live on the `EarBudsInfo` object as `touchpadOptionLeft` and `touchpadOptionRight`, so the handler writes those. The behaviour of the handler itself must not drift:
- For the left side, the popup position is bumped by one to become the option code.
- Choosing volume control sets both sides to 3 and shows the snackbar only if volume control was not already selected.
- Option 4 needs the extra-option check and otherwise falls back to the ordinary setter.
- Both sides go out in one `TouchpadOptionsMessage`.
- The popup is dismissed and nulled only after the send.

The interface callbacks are renamed to match what the interfaces now declare. `onOptionSelected` becomes `onItemSelected`, which is the name other `ItemSelectListener` implementations use, and `onUpdateCheckDone` becomes `onCheckComplete`. The class also has to implement `app.ui.PageChangeListener`. I still need to check whether that interface declares abstract methods this class must provide, or whether everything it needs is a default. The `AppBarLayout` and `SwipeDismissBehavior` imports move to `sesl.material`. The existing constructor that takes a `SwipeDismissBehavior` keeps its shape, and only the type's package changes.

For the widget branch, the level goes into `currentSettings.a` and the text into `alphaText`. The shadow check now uses `previewContainer` and passes `currentSettings`. For the ambient-sound card, the core service is reached through `device`, and the subtext is written to `binding.description` and set as content description on `binding.seekBarLayout`. The order stays as it is: the local `deviceState.ambientVolume` is set before anything is sent.

For kind 11 I could keep casting `target` to `Handler` every time, but a typed public `h` field set in the constructor is simpler. On top of it go three operations:
- `i(what, delayMillis)` removes any pending message with that id before sending a delayed empty one, so re-arming replaces the old timeout rather than stacking a second. It logs under "Popcorn_WaitTimer" with the id's low byte in hex.
- `f(what)` disarms one id.
- `h()` calls `removeCallbacksAndMessages(null)` to clear everything, including posted runnables. Callers should know that it clears runnables too, not only timeout messages.

A test should pin down the following:
- Arming the same id twice leaves one pending message, due at the later delay.
- `f` cancels only its own id.
- `h()` leaves the handler empty.
- Touchpad selection for each code on each side sets the expected codes and text, sends both sides, and leaves the popup reference null.
- The widget branch stores ten times the step and shows it as a percentage in the activity's locale.